After opening a profile from the radar screen and coming back, the radar no longer searches for nearby users. Returning to the screen should start a fresh search that picks up anyone who has moved close, just as the first visit does.

Right now RadarActivity gets RadarSearchManager.getInstance() and registers radarSearchListener only once, in onCreate. Per the note I am adding, onPause clears the manager, and that clear destroys it. On the next onResume, mManager still points at the dead instance. setUserID and the upload and search calls then go to an object that will never call back. The first visit works only because onCreate and onResume run back to back.

The fix is to fetch the instance and add the listener in onResume, right before setUserID, so every resume pairs with the clear in onPause. Keeping the registration in onCreate and also re-fetching would just duplicate it, so onCreate stops touching the manager. A test should drive the controller through pause, wait until getInstance() returns a new object, upload a nearby user, resume, and assert the new user appears in the list.